When a spreadsheet cell is copied to another position, the copy still shares its value with the source. Setting a new value on the copy also changes the original. A copied cell should be independent, so that editing it leaves the source cell's value unchanged.

The copy constructor Cell(Cell) assigns cell.value directly, and its comment says as much: the Value object is shared, so setValue on either cell changes both. The copy probably goes through this constructor when SpreadSheet.copy places cells at a new position. That would explain why setting "copy" on cell (1,0) shows up at (0,0). The fix belongs in the constructor. I give the new cell its own Value through new Value(cell.value), guarded for a null value so that empty cells still copy. I also update the comment to say the value is now copied. I should check that Value has a suitable copy constructor.

Formula, propertyFormula and properties are copied as before. I will leave those alone unless they turn out to be shared mutably too. The address, spreadsheet, format and computed flags are still not copied.

The test should put a string in (0,0) and copy it to (1,0) with sheet.copy. It then sets a different value on the copy and asserts that the source still reads "source".